Our network and upload models mark their JSON field names with an annotation called `b_2`, whose meaning is unclear and which may not be honoured by the Gson serializer we use. Keys such as `stacktrace` or `temporaryPasswordToken` in `ErrorResponse` should map reliably, with readable, standard annotations.

Right now every field in `ErrorResponse` carries `@b_2("...")` from `J3`. Other models use the same annotation, and at least one hydration task uses one from `M3` instead. It is unclear what `b_2` is. Gson only reads its own `SerializedName` for name mapping, so these annotations probably have no effect. Where the JSON key differs from the field name, such as `stacktrace` against `stackTrace`, the mapping likely fails quietly and the field is left null. The fix is Gson's `SerializedName` with the same string values, keeping `value` and `alternate` as they are. I won't add a custom naming policy, because the explicit names already record the wire format.

This swap has to be made in every model that imports `b_2`, in both the Java and Kotlin ones, and in both packages. It needs a search across the project, not just the files I know about. A test should parse an error body containing `stacktrace`, `validationErrors` and `httpStatusCode` into `ErrorResponse` and check that each field is filled. It should also serialize an upload model and check that the `schema` key appears.